When a user presses Back to leave the splash screen before its delay runs out, the app still opens MainActivity or shows a splash ad a few seconds later. Leaving the splash should really leave: nothing should open once the user has backed out.

Today callintnt3 always starts MainActivity and then calls finish(). callintnt2 schedules a run() that, after the longer wait its comment describes, asks Admobsplashads to show an ad and then open MainActivity. Neither route checks the activity's state. If the user presses Back during the wait, the default Back handling finishes the splash, but the pending work still fires against a dying activity and pulls the user back into the app. The simplest fix is an isFinishing() check at the point where each route would navigate: at the top of callintnt3, and inside the delayed run() before Admobsplashads is called. I prefer this to tracking a custom flag or cancelling the handler's callbacks in onBackPressed or onDestroy. isFinishing() already reflects Back, and it also covers any other path that finishes the splash.

One edge case is an ad already on screen when Back is pressed. That is outside this guard, and the ad listener callbacks probably need their own look. I also need to check how callintnt3 is reached, since a delay ahead of it is probably the only reason it could run after Back. A test should press Back during the splash delay for each route and confirm that MainActivity never starts and no ad is requested. It should also confirm that with no Back press, both routes still open MainActivity as before.